The sura parser opens a stream from the XML URL and never closes it. Each load leaks a connection or file handle, and a failed parse leaks one too. The stream should be released after every parse, whether it succeeds or throws.

Right now the Parser builds an InputSource straight from url.openStream() and hands it to the XMLReader. Since the stream is created inline, there is no reference left to close it afterwards. When xr.parse throws, for example a SAXException on malformed XML or an IOException, the stream is simply dropped. The same thing happens when it succeeds. Other resources in the project, such as cursors, the MediaMetadataRetriever and the database, are getting the same cleanup.

I'll hold the InputStream in a local variable and build the InputSource from it. I'll wrap only xr.parse in try/finally so that stream.close() runs on both paths. I could widen the try to cover the factory and handler setup, but the stream is opened before those steps, and keeping the block tight around the parse is simpler. Exceptions from parse still reach the existing outer handling unchanged. A test should probably check that a parse which fails still leaves the stream closed.